The home loader passes the fleet id to fetchHome wrapped in a mutable holder from Kotlin's internal JVM runtime classes, kotlin.jvm.internal.Ref. That is an internal API, and the wrapping adds nothing. Home loading should take a plain fleet id string and keep fetching the same home component. A stray issue reference in a comment should also go.

Right now loadHome builds a Ref.ObjectRef<String>, sets its element to fleetId().orEmpty(), and hands the holder to fetchHome. The extension reads homeId.element when it calls repository.getHomeComponent. Its comment says the holder lets the latest assigned id be sent. Nothing in loadHome reassigns element after the apply block, though. So the value is fixed before the coroutine launches, and a plain val String behaves the same. I'll drop the Ref import and the holder, and change fetchHome's parameter to String. Other callers of fetchHome, if there are any, still need a check.

In the same sweep I'm tidying NoOpAction, which extends kotlin.jvm.internal.Lambda. It will implement Function0<Unit> directly and return Unit from invoke, with the same no-op behaviour. I'm also dropping the "(issue 8)" remark from the payment and inbox comment.

A test should check that getHomeComponent receives the fleet id, or an empty string when fleetId() is null. It should also check that the currency code goes through with it.